The zoom shortcut buttons on the arc zoom bar depend on a callback type from an unrelated animation library. To find the zoom component, the tap handler casts a captured field of that callback. Nothing in the code says what a shortcut callback must be or how the texture gets to its zoom component, so the handler breaks whenever that type changes. The camera-type lookup the handler uses also needs checking. Shortcut taps should keep jumping to the tapped zoom ratio, but through a contract that belongs to the camera UI and says what it expects.

Today the shortcuts texture keeps its callback in a field whose type comes from the com.airbnb.lottie package and has an unclear name. When a shortcut that is not already selected is tapped, the handler reads that field. If it is non-null, the handler casts its f$0 member to BaseZoomComponent. It then works out the ratio as mZoomValue / 100, picks the matching ZoomSegment and calls handleJump with component.getCurrentCameraType(). The only link to the zoom component is a hidden captured value. Any change to that lambda type breaks the cast at runtime, with no warning at compile time.

I want a small interface nested in the texture, with one method that takes a ZoomSegment, to serve as the shortcut contract. I also want an explicit mZoomComponent field that the zoom bar fills in alongside the callback. ZoomArcSliderBar.setZoomShortcutCb will set both, casting its own mComponent to BaseZoomComponent. That cast probably holds, because this bar is always built by a zoom component, but I should check it. The tap handler keeps its current shape: the callback's presence still gates handling, and the component now comes from the field. I am not routing the jump through the new interface method yet. That would move the segment-matching logic out of the texture, which is a bigger step. The interface method is only the contract for now, and the tap does not call it. The camera type will come from getCameraType(). I still need to confirm that this is the right accessor on BaseZoomComponent and that it returns the same thing the old call did.

The setter signature changes in IZoomSliderBar, ZoomArcSliderBar and ZoomSliderBar, whose setter stays empty. The slider bars' touch callback also moves off its odd type onto a listener declared in IZoomSliderBar. Tests should pin four things. A tap with no callback set does nothing. A tap on an already selected shortcut does nothing. A tap on an unselected shortcut calls handleJump with the ratio (for example, 250 gives 2.5) and the component's camera type. After setZoomShortcutCb, mZoomComponent is the bar's component.